Each Ice-backed service test, this log service test among them, opens its own server in a try-with-resources block and puts the whole test body inside it. That adds an extra level of nesting and repeats the same lifecycle code in every test class. The shared Ice test server should instead be usable as a JUnit rule from a common package, so a test declares it once as a field and it starts and stops around every test. The log service test should move to that form, and its assertions about paging and the "badPage" error should stay as they are.

Today `savesAndPagesLogs` creates an `IceServer` from the iceservices package in a try-with-resources block. Inside it, the test registers a `Logs` servant through `IceServer.servant(LogService.class, ...)`, casts the returned proxy to `LogServicePrx`, and runs its checks. It saves two logs, fetches page 2 with page size 1 asynchronously, and expects one entry with content "second", type "Operate" and user "admin". It then expects `getLogListByContion(0, 1, "")` to throw a `PLException` with code "badPage". All of that sits one level deeper than it needs to. The sibling tests for AOF, text search, volume and framework have the same shape, and some of them also build proxy strings by hand from the adapter's endpoints.

I'm making `IceServer` a JUnit rule in `com.taltatro.corba` and declaring it as a `public final` field annotated with `@Rule`. JUnit needs a public field for that annotation to work. I prefer the rule to a separate `@Before` and `@After` pair in each class, because the rule keeps setup and teardown in one reusable place, and each test class then only adds a field and an import. The test body itself does not change. It still calls `server.add` and the static `servant` helper, so I need to check that both survive the move with the same signatures. The rule also has to bring the adapter up before the test method runs and shut the communicator down afterward, even when an assertion fails.

The other test classes change the same way: their imports move to the new package, and the hand-built endpoint strings give way to a helper on the server that looks up a proxy by name. Probably more tests still import the old class, and they need the same update. The behaviour the log test should keep pinning down is unchanged: paging returns exactly the second saved log with its type and user intact, and a page of 0 raises "badPage".